The home-page adapters still reference drawables, and in some places strings, through the old resource holder classes in the `res` package. The resold image adapter should get its image placeholder from the new resource location, like its sibling adapters, so the old holder can be retired.

Right now the adapter imports `res.DrawableRes` and passes `DrawableRes.image_placeholder` to `ImageLoader.loadRoundedImage` when binding each item's 82×82 rounded image. The other home adapters are moving their drawable and string references to `DrawableRes2` and `StringRes2` under `app.res.dimens`. If this file keeps the old import, it stays tied to the old `DrawableRes` class. That blocks removing the class and leaves resource lookups split across two places.

The fix is a straight swap of the import and the one reference. I'm not adding an alias or shim, which would only keep the old name alive. `IdRes` and `LayoutRes` still come from `res` here, as they do in the sibling adapters, so those imports stay. I still need to confirm that `DrawableRes2` declares `image_placeholder` and that it maps to the same drawable. A quick check that an empty image URL still shows the placeholder is enough to verify.